When the reader opens the first chapter (index 0), which also gets a cover page, its page numbers, slider position and progress count treat the cover as a normal page. They drift by one from every other chapter that has a title page. The first chapter should be numbered the same way.

The footer label in ChapterItem leaves the cover out only when showsTitle is set. With showsTitle, page 0 is the cover and the total drops by one. Otherwise it prints pageIndex + 1 over pages.size. According to the comment I'm adding, layoutPages also gives the chapter at index 0 a cover page. That chapter can have showsTitle false and still carry the extra page, so it gets the "+1" numbering. ReaderSettingListener's slider offset and ReaderPageListener's hasTitlePage make the same showsTitle-only check, so all three need the same condition: showsTitle || index == 0. I'm keeping this local to the numbering. Setting showsTitle for index 0 instead would probably also affect other uses of the flag, such as drawing the title, which still needs a look.

Separately, in the page drawing I re-read this.pageIndex into a local right after the seekToCharIndex fallback. The rest of the drawing then uses the index as it stands after a possible seek, probably rather than a stale value. A test should cover a five-page chapter at index 0 that shows "2/4" on its third page, the slider mapping 3 to page 4, and the progress bar count leaving out the cover.